ImageListTest and VideoListTest each carry their own copy of the logic that scrolls a RecyclerView to a row, lets Robolectric lay it out, and then clicks a view inside it and idles the main looper. The duplication should go so that both tests share one implementation and stay consistent.

Right now, row(position) in ImageListTest calls activity.listView.scrollToPosition, idles the main looper for 100 ms so the layout pass runs, and returns the matching view holder's itemView. tap(view, id) clicks a child by id and idles the looper. VideoListTest has the same two bodies, differing only in what tap's View parameter is called. If the 100 ms wait ever needs tuning, or the lookup needs to fail more clearly, that fix would have to land in both places. The Host test helper already gathers shared Robolectric setup such as intent filters and latestSweetAlert, so it is the natural place for static row(RecyclerView, int) and tap(View, int).

I keep each test's row and tap as thin wrappers instead of changing every call site. That keeps the churn small and leaves each test's own vocabulary in place. ImageListTest then has no further use for the Looper and Duration imports, so those go, and VideoListTest drops Duration. Behaviour should stay exactly as it is: the same 100 ms idle and the same idle after the click. The existing tests passing unchanged is the check.